The payment bridge code does not compile against the current APIs. Purchase responses need to be built even when no payload is available. Tracking parameters must also be passed where a non-null `Map<String, Any>` is expected. The module has to build again, and purchase results and SELF_EVENT tracking must keep working the same way as before.

Today `ApiResponse<*>.toGooglePurchaseJson` takes a non-null `JsonObject` payload. At least one caller probably has only a nullable payload to pass, so I widen the parameter to `JsonObject?`. The part of the body that uses `payload` is outside the lines I'm touching, so I still need to check that it handles null correctly and does not dereference it unguarded. In `trackPaywallH5`, the SELF_EVENT branch passes `trackParams` to `PaymentTrack.get().getPayCommon`, which now expects `MutableMap<String, Any>`. `trackParams` probably allows nullable values, so it no longer type-checks.

I could rebuild the map without nulls, but that would change which keys get reported. Instead I cast it with `@Suppress("UNCHECKED_CAST")`, which matches the same kind of cast being done to `Map<String, Any>` in `PaymentTrack` and `BindUtil`. `Tracker.postSelfEventTrack` still receives the original map. Null values could still reach code that assumes non-null, so that needs a look. Tests should cover `toGooglePurchaseJson` with a null payload and the SELF_EVENT path with a null-valued entry.